The converter that builds the QuakeML view from an event entity is cluttered with casts that do nothing: boxing casts around evid and around arrival count and datetime, and a float cast on a value that is already a float. This makes the code harder to read and can trigger redundant-cast warnings. The wanted outcome is the same conversion results with the noise removed.

Today the constructor builds a NetMagConverter and sets its public ID from `(Long) entity.getEvid()`. It then builds an OriginConverter from lat, lon, depth times 1000, total arrivals and datetime. There, `(float)` wraps something that already ends in `.floatValue()`, and `(Long)` wraps results that already end in `.longValue()`. `getEvid()` also casts `entity.getEvid()` to Long inside its ternary. None of these casts changes a type the compiler would not already infer. A cast from the primitive long returned by `longValue()` to Long is only a boxing conversion, and the OriginConverter parameter takes care of that anyway. The float cast is a no-op. `entity.getEvid()` probably already returns Long, and if it returned a primitive long, the ternary against null would box it to Long on its own.

So I drop the casts and leave every expression otherwise intact. The guards, the `*1000` depth scaling, and which getter feeds which argument stay exactly as they are. I am not restructuring the ternaries or changing the converters' constructors. That would be a behavioural change, not a cleanup. Other callers need no changes because no signature moves. A test should pin down that for an entity with expandLevel above 0, the public ID and `getEvid()` return the entity's evid. It should also check that the origin gets lat and lon as floats, depth multiplied by 1000, and arrival count and datetime as longs, all the same values as before.